Players who leave the poker app's main screen are never reminded to come back. We want a come-back notice to appear about a day after the main screen is left, and leaving again should push that reminder out rather than pile up several. This matters for bringing lapsed players back. The behaviour also needs a test in the main-screen tests. The test should prove that leaving schedules the reminder roughly a day ahead and that, when it fires, the notice actually shows up.

Right now MainActivity does nothing when it stops. It has an onDestroy and other lifecycle handling, but nothing schedules any future reminder. The project already has an AlarmReceiver, which probably posts the come-back notification. What's missing is something that triggers it after the user leaves the main screen.

I'll override onStop in MainActivity. It builds a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_IMMUTABLE, then calls AlarmManager.set with RTC at the current time plus INTERVAL_DAY. I'm using onStop rather than onDestroy because the user can leave without the activity being destroyed. I'm not using onPause because that also fires for transient interruptions like dialogs. Because the PendingIntent is identical each time, a later set replaces the earlier alarm. So repeated visits keep pushing the reminder a day forward instead of stacking alarms. I'm choosing RTC over RTC_WAKEUP because the reminder doesn't need to wake the device. The receiver also has to be declared in the manifest, and that still needs a look.

The test goes in MainActivityTest. It drives the activity through pause, stop and destroy, then peeks the next scheduled alarm on the shadow AlarmManager. It asserts the trigger time is later than now plus a day minus a minute, which leaves slack for clock drift during the test. It then sends the alarm's operation and idles the main looper so the broadcast is delivered. Finally it asserts that the NotificationManager holds notification id 101. That pins down the whole chain from leaving the screen to the notice, and it depends on the receiver posting under id 101, which I should confirm.